Term deposit openings (the DepApePl process, reached through ProcMen, e.g. 05/9830) are not supported yet. A teller opening a term account funded by cash, cheques or a debit from savings should get the principal and provision booked on the account, the savings debit recorded with a readable description, and the account's collection and debit rows expired. A cash amount that does not match the deposit must be refused. Renewals and asset term openings need the same treatment, and reversing an opening must return the account to its opened-but-unfunded state.

The opening process has to find its accounting events and a few status and kind codes from the central parameters class, the same way the existing getters already supply codes like "VALMER" through valorMercInv. So I'll add getters there and not hard-code strings inside the process. One getter is needed per event: APECER for the certificate at step 0, APEEFE for cash, APECHQ for cheques, APECTA for the debit to the TCUENTASDEBITO accounts, APEREN for automatic renewal, APEACT and INTACT for asset openings and their accrued interest voucher, and PROLIQ and PAGINT for moving advance interest to transit. Which of those last two applies depends on whether the account has liquidation rows. I also need "001" as the status a reversed opening falls back to, plus "NOR" and "REN" to tell a normal opening, which expires the collection and debit rows, from a renewal. Centralising them lets the reversal path and other callers share the same codes.

Elsewhere I need a CtaDebito reader for the last-expired TCUENTASDEBITO rows so a reversal can restore them. I also need a component description lookup to describe the savings debit, and a block builder for query results. The test should pin down several things. The 111014 refusal must happen when the cash amount differs from the deposit. When it matches, the response is 111006 and the account gets its PLA1 and PLA2 balance rows. The savings account must carry the "DEBITO APERTURA PLAZO FIJO" description, and no collection or debit rows should remain current.